The home storyline test walks between stories with the previous and next buttons, but it never checks what the car track's info box shows. We want the test to confirm that this box displays the track's length in kilometres, so a regression in that display gets caught.

In HomeStorylineTest, the storyline test taps previous and lands on story 201. It asserts the selected id and that the previous button is hidden. Then it taps next twice to reach 203. Nothing checks the distance text in the info box for the car track. I'm assuming story 201 is that track, since that is where I want the check. The plan is to look up the view with id R.id.distance under home, cast it to TextView, and assert its text matches a number followed by " km".

I'll use a regex of digits and dots rather than an exact string. The exact figure depends on the track data and on number formatting, and I don't want the test to break on rounding. This needs the TextView import. The regex rejects commas, so a locale that formats decimals with a comma would fail this check. That is probably fine for the test environment, but it still needs a look. No production code changes.